The Audius search and playlist code uses terse one-letter or abbreviated names such as `frag`, `t`, `f`, `lm` and `v`. These make the callbacks and helpers harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In LoadMoreCallback the constructor takes `frag` and assigns it to `fragment`. The onSuccess loop walks `newTracks` with a variable `t`, keeping non-null, streamable tracks before it hands off to the UI thread. SearchCallback, PlaylistTracksFragment and AudiusSearchFragment use the same short names: `t` in filter loops, `f` in newInstance, `lm` for the layout manager, and `v` in the setters. Nothing is broken. The names only obscure intent. I'll rename the constructor parameter to `fragment`, which means the field assignment has to go through `this.fragment`. The loop variable becomes `track`.

The work is a pure rename. The null and isStreamable checks, the isAdded/getActivity guard and the runOnUiThread hand-off all stay as they are. The same renames belong in the sibling files so the naming matches, along with `trackList` becoming `queue` and the setter parameters. The risk is a shadowing slip, so `this.fragment = fragment` must be written exactly. Existing tests should pass unchanged. A useful check is that filtering still drops null and non-streamable tracks.